ByteTripleList still builds and casts its entries as ColorValue, while the related record and list code is moving to a new naming. Its entries should use the colour-triple type that matches, so reading, writing and adding entries stay consistent and the code compiles cleanly after the rename.

ByteTripleList keeps its entries in a list through CurrencySymbols. When reading, it creates a fresh ColorValue per entry and lets it consume bytes with readFromBytes. When writing, it casts each raw item back to ColorValue and calls writeToBytes. addEntry builds a ColorValue and sets red, green and blue from the three bytes. The need is a rename rather than a change in behaviour. Related code is renaming fields and methods at the same time (count to dataLength, isSameAs to sameItems, slot to flags, startOffset to startRow), and this class has to follow its entry type to Color15.

I swap the type in all three places together: construction in the read path, the cast in the write path, and construction in addEntry. If only the constructors change, the cast in the write path throws ClassCastException at runtime. Color15 probably has to expose the same readFromBytes, writeToBytes and red/green/blue members, and I still need to check that. I also need to look for other code that casts this list's items to the old type. A test should round-trip bytes through read and write unchanged, and confirm that addEntry stores the three bytes in red, green and blue in that order.